The application class does not build cleanly against the libraries we actually ship. Logger setup, the RxJava global error handler and the SDK client accessor go through short, unclear names instead of the real Logger, RxJava and SDK client APIs. SDK initialisation at startup also still goes through the old bootstrap initializer, while startup should use the same SDK entry point as the rest of the app. I want the class to call these libraries by their real names, with logging, the Rx error handling and the SDK client behaving exactly as they do now.

In App today, initLogger builds its config through a chain of single-letter calls on b6.h_2 and registers a LogAdapter subclass of b6.a_2. That adapter overrides b to return false. setupRxErrorHandler hands a lambda to x9.a_2.B. The lambda prints the stack trace and logs "RxJava Error:" plus the message, which comes out as "RxJava Error:null" when there is none. The companion's helper property returns a client.ClientHelper from SdkInitializer.getClient(context). onCreate calls SdkInitializer.init3(this, 0), but only when UiConfig.isReady() is false. I can't tell what the single-letter names stand for from the names alone. Reading the call shapes, the chain is probably Logger's PrettyFormatStrategy builder (thread info on, method count 0, method offset 7, tag set to the class loader's class name). The adapter is probably AndroidLogAdapter overriding isLoggable, and the Rx call is probably RxJavaPlugins.setErrorHandler. I still need to confirm that against the library versions on the classpath before relying on it.

I'm mapping each call one to one onto the named API rather than rewriting the logging setup, so behaviour does not move. The adapter must still answer false from isLoggable for every priority and tag, which keeps Logger output suppressed. The builder arguments stay as they are. The Rx handler body is untouched. For the SDK I'm switching App to InitSdkPlat, because the other startup paths are moving to it as well. The helper getter becomes an SdkClient obtained from InitSdkPlat.getClient(context). The init call keeps the same arguments and the same guard, so it still runs only when UiConfig is not ready.

Other call sites have to move in step. SplashActivity.startLogin and LoginActivity.initSdkData both switch to InitSdkPlat.init. LoginActivity currently calls SdkInitializer.initSdk, not init3, so I'll want to check that InitSdkPlat.init covers what initSdk did. LoginPresenter moves to InitSdkPlat.onInitStart, and OaidUtil moves to InitSdkPlat.INSTANCE.initAnalytics. LoginActivity also calls ThirdPartyLoginHelper's setSource, which should become setLoginSource. Anything else that typed values as ClientHelper needs a look too.

Some edge cases stay as they are. The helper getter still throws if it is read before onCreate assigns context. MMKV and ProcessInit remain synchronous after the guarded init. A test should pin down four things. The registered adapter returns false for every priority. An Rx error with a null message is logged as "RxJava Error:null". helper yields an SdkClient once context is set. The init call is skipped when UiConfig.isReady() is true.